The caller-ID enable screen's update-button click handler still depends on the old protector-specific effect location and the activity's old view-model accessor. Other caller-ID code now uses shared UI-state and store types, so this handler has to match them or the screen will not build.

Today the click handler in CallerIdEnableClickListener takes RefreshEffect from app.callerid.protector.state and gets its CallerIdViewModel through activity.getViewModel(). It then records a "button_tap" / "obnovit_bazu" event with the view model's AnalyticsTracker. The caller-ID effects now sit in the shared app.uistate sealed Effect hierarchy, where RefreshEffect is described as the update button starting the diff download. So the old import has to point there. The enable activity probably exposes its view model as getProtectorViewModel() now, so the handler should call that. The prepare screen's listener does something similar, using getViewModel() in place of reading the lazy delegate directly.

I am keeping this to the import and the accessor only. The analytics event and whatever the handler does after it stay as they are, and the view-model type is unchanged. I still need to check that CallerIdEnableActivity really declares getProtectorViewModel(), and that the view model sends this same RefreshEffect object through StateStore.actionEvents. A test should check that tapping update online still sends the "obnovit_bazu" event and emits RefreshEffect.